The code is full of redundant casts. Examples are `(Enemy)` casts on elements of `activity.enemies`, `(double)` casts inside `Math.pow`, and `(float)` on values that are already float. They clutter the distance checks in the barracks tower and in several projectile classes. The code should read cleanly, and behaviour must not change.

In `BarracksTower`, the proximity check squares the x and y offsets of each enemy from the tower and compares the sum with 6400, which avoids a square root. It casts `activity.enemies.get(i)` to `Enemy` three times: twice to read `y` and `x`, and once to call `takeArmoredDamage`. The other call sites also cast `activity.enemies.get(i)` to `Enemy` before assigning it into `Enemy`-typed targets and arrays, so they do not show the list's element type, and these casts are noise only if the list holds `Enemy`. I drop them, and the comparison, the threshold and the damage formula of `counters[2]*5` plus a random 0 to 10 stay exactly as they are.

The same cleanup belongs in `SplashDamageListener`, `ArrowProjectile`, `Projectile` (redundant `(double)` inside `Math.pow`) and `ArcProjectile` (a `(float)` on the velocity). I keep the `(float)` that narrows the `Math.pow` result for `velocityY`. I should confirm the element type of `enemies` before trusting that it compiles. Tests should pin down that damage is still applied at a squared distance of exactly 6400 and is not applied just beyond it.